A test can tap a button or a filled-in field by its text, but it cannot tap an empty input field by the hint it shows: the helper reports that nothing on the screen shows that text even though the hint is visible. Tests need to reach empty fields by their shown hint, the same way they reach buttons, and the failure message for truly missing text should stay the same.

Right now `tapText` asks the decor view's `findViewsWithText` for candidates and only then compares each visible TextView's text, or its hint when the text is empty, exactly. The hint comparison never helps, because the platform search probably matches only a view's actual text, not its hint, so an empty field never becomes a candidate. Working around that with a different search flag would still leave me filtering a substring-style match. I would rather walk the view tree myself: check every shown TextView for an exact match of its text, or its hint while the text is empty, and recurse through each ViewGroup's children in order, returning the first match. I'll expose this as a public helper so tests can find a view without tapping it, and have `tapText` just tap its result.

Only the top-level call may fail loudly. Recursive calls on children return null, and the assertion "nothing on the screen shows " plus the text is raised only when the view being searched is its own root view, which the decor view is. One quirk: a null hint becomes the string "null", so an empty field with no hint would match the text "null". Tests should pin down tapping an empty field by its hint, ignoring a partial match, skipping hidden views, and the assertion firing when nothing matches.